The Project model keeps each project's embedded video link in a field called "category". Every importer writes the link there, and the project screen reads it back from there. The name is misleading. Anyone reading the Indiegogo or Kickstarter import code, the project fragment, or the tests would expect a category, not a URL, and the comments have to keep explaining that "category holds the video". The field should be named for what it holds, a video URL, and behaviour should stay exactly as it is.

In the Indiegogo importer the video handling runs the same way in two places. It finds the object after "main_video_info" and cuts it at the first "}". It reads "type" and "id" from the JSON. For YouTube or Vimeo types it stores the embed URL plus the id through setCategory, then logs getCategory. Any other type leaves the value as it was, which is the empty string set in the Project constructor. The field was never a category in any real sense. It is the video URL under the wrong name, and comments in both blocks say so.

I will rename the field, its setter and its getter on Project to videoUrl, setVideoUrl and getVideoUrl. I will keep the same default of "". A thin alias that leaves getCategory in place would keep the misleading name alive, so I am doing a straight rename. The callers change with it. These are both Indiegogo blocks, the Kickstarter og:video parsing, ProjectFragment2 (which reads the URL to decide whether to show the video), ProjectImportTask's check for a non-empty value, and ImportersTest. Other callers of getCategory or setCategory probably exist in files I haven't checked yet. The compiler will flag every one, so the rename can't be partial.

Behaviour must not move. A non-YouTube, non-Vimeo type still leaves the value unchanged. A parse failure is still caught and logged. The fragment still treats an empty value as "no video". The comments that explain the field's double meaning become unnecessary, so I will reword them rather than copy them over. The existing Kickstarter test should assert that getVideoUrl ends with the expected video.mp4 path. An Indiegogo case would ideally check that a YouTube or Vimeo id becomes the embed URL.